When the renting-house edit screen loads an existing listing, the rental price field drops any fractional part. A price like 1500.5 appears as 1500. The field should show the stored price exactly, so users don't see a wrong value or save a truncated one by mistake.

In getRentingDetailRet, the rental price is written into etRentalPrice by calling intValue() on getRentalPrice() before converting it to a string. That truncates anything after the decimal point. The area field just below it already uses String.valueOf on the raw value, so prices and areas are handled inconsistently. If the user submits without touching the field, the truncated figure probably gets saved back. The fix is to drop intValue() and pass the value straight to String.valueOf, the same way the area is handled. The null check stays, so a missing price still shows an empty string.

There is one edge case. If getRentalPrice returns a Double, whole prices will now show as something like "1500.0" instead of "1500". If it returns a BigDecimal, the text follows its scale. I should check the field type and whether the trailing ".0" is acceptable, or whether it needs formatting with trailing zeros stripped.

A test should load a detail bean with a fractional price, a whole price and a null price. It should then check the field shows the full value, the expected whole-number text, and an empty string.